In the reminders list tests, the two demo-car tests each begin with the same five lines. Those lines enable the demo through the app component, log in with the demo credentials, wait for the device list, and launch the reminders activity for device 1000002. Whenever the demo login or the way the activity is opened changes, both copies have to be edited and kept identical. I want that setup expressed once and shared by both tests, with no change to what either test checks.

Right now `demoCarListsItsReminders` and `demoOilChangeIsByMileage` each do the same thing at the start. They cast `RuntimeEnvironment.getApplication()` to `BravaNia` and call `demoManager.setDemoEnabled(true)`. They then log in as "demo@vendor.example"/"demo" through `SdkManager.sdkComponent.authInteractor` and block on `getDevices().blockingLast()`. Finally they build `RemindersFeatureActivity` with `remindersComponentIntent(app, 1000002)` and call `setup().get()`. The only difference between the two copies is a blank line. Nothing is broken, but the duplication invites drift: a new car id or a change to the login flow could be applied to one test and missed in the other.

I'll pull the setup into a private helper in the test class that returns the `RemindersFeatureActivity`, with a short KDoc saying it enters the demo and opens its car's reminders. Each test then starts by calling it. I considered moving the setup into a `@Before` method with a lateinit activity field. That would force every future test in this class to go through demo login, even tests that want a different car or no demo at all. A helper that returns the activity keeps that choice with each test, and the test body still reads clearly.

The order of the steps inside the helper has to stay exactly as it is. Demo mode must be on before login, and the devices must be fetched before the activity starts, or the fragment may find no car. The `app` value is only needed inside the helper, because the tests use nothing but the activity afterwards. The helper's return type should be the concrete `RemindersFeatureActivity`, since the first test reads `supportFragmentManager` from it. The second test calls `shownIn` on it, which probably works on any activity. No other file needs to change.

There are no new assertions to write. This change is only correct if both tests keep passing unchanged. The first test should still find `RemindersFragment` as the primary navigation fragment under `nav_host_reminders`. The second should still find the "Замена масла" row, reading "By mileage: at 10000 km" and "In 1000 km".